The media-verification error screen's data model uses misleading field names. Analytics puts the literal "primaryButton" in a screen-name slot and "uploadError" in an event-category slot. Renaming the fields would make the values self-describing and stop analytics and screen consumers from misreading them.

Today `toErrorScreenInputData` resolves `titleRes`, `subtitleRes` and `primaryButtonRes` through the context into `title`, `subtitle` and `primaryButton`. It builds `ErrorScreenAnalyticsData` with `screenName = "primaryButton"` and `eventCategory = "uploadError"`. It passes `this.screenName` and the error itself along. The analytics labels contradict their values: a button name sits in a screen-name field, and a screen name sits in a category field. Anyone reading the event could get this wrong. The shared input and analytics classes get clearer field names elsewhere, and this mapper has to follow. I keep the string values exactly as they are, so reported analytics don't shift. Apart from the identifier, only the labels change. For the identifier I plan to use `this.name`, which is probably the enum constant name, instead of a separate `screenName` property.

Every other place that builds or reads `ErrorScreenInputData` or `ErrorScreenAnalyticsData` needs the same renames. That probably includes the error screen composable and the analytics reporting, and I still need to check those. A unit test should cover each `MediaVerificationError`. It should check that heading, subHeading and the button text come from the right resources. It should check that analytics carries "primaryButton" and "uploadError" in their new fields. It should also check that `mediaVerificationId` equals `name` and that `verificationError` is the same instance.